The favorites DAO still refers to the old Song model package, which no longer matches what the rest of the app uses. The playlist detail screen and the database tests need to list a playlist's songs reactively, check whether a given song is already in a playlist, and count a playlist's songs. None of these can be done through the DAO's abstract contract today.

FavoritesDao currently imports Song from app.data.model. Its visible operations include deleteBySongAndPlaylist, loadAll and countInPlaylist. The view model for the playlist detail screen now calls songsByPlaylistId and works with app.database.model.Song, and the new database test calls countByPlayListId and songsBySongIdAndPlaylistId. So the abstract class has to switch its Song import and declare the two lookups as abstract methods. FavoritesDaoImpl can then override them with its queries on play_list_id and SONG_ID.

For getAll and countByPlayListId I add concrete convenience methods that delegate to loadAll and countInPlaylist. That keeps the existing implementations in place instead of duplicating queries, and it mirrors the getAll alias being added to TrackListDao.

The test should pin down three things. The count for a playlist includes only that playlist's songs. A lookup with a songId from a different playlist returns an empty list. The DAO calls run off the main thread.